The shared dialog composables use inconsistent parameter names. One takes `description` for the body text, another takes `labelText` for the input label, the confirm action is `confirmationText`, `CommonAlertDialog` takes `onDismiss`, and the analytics alert is passed as `event`. Callers have to remember which spelling goes with which dialog, and the names do not match the Material `AlertDialog` conventions. The wanted names are `message`, `label`, `confirmText`, `onDismissRequest` and `alertEvent`, used the same way across every dialog. All call sites, including the program screen's join, join-failed, not-member and email-not-verified dialogs, should compile and behave exactly as they do now.

Today this program screen builds several `CommonDialog`s. These cover the join prompt, the join failure, a membership-check error with a retry, the email-not-verified case and the not-member case in unified home. The join, join-failed, email-not-verified and not-member dialogs are configured with `description` for the body text, and the retry dialog uses `confirmationText` for the try-again action. The not-member dialog also passes `event = AlertEvent.Custom(...)` for analytics. Outside unified home, the not-member path uses `CommonAlertDialog` with `onDismiss` and `event`. None of this is wrong in behavior. The problem is naming: the same ideas are spelled differently across the dialog components, and they drift from Material's `onDismissRequest`.

I am renaming the component parameters themselves. `description` becomes `message` and `labelText` becomes `label`. `confirmationText` becomes `confirmText`, `CommonAlertDialog`'s `onDismiss` becomes `onDismissRequest`, and `event` becomes `alertEvent` everywhere. `CommonDialog` keeps its own `onDismiss`. I considered keeping the old names as deprecated aliases, but two parameter names for one value in a Compose function is clumsy and keeps the inconsistency alive. Since every caller is in this project, a clean rename is simpler. Named arguments make the compiler flag every stale call site, so nothing is missed silently.

Because this is a rename of named parameters, the values passed stay identical. Those values are the same string resources, the same `onNavigateToHomepage`, `onCheckMembership` and `onJoin(state.programId)` callbacks, and the same `AlertEvent` instances. So dismiss-to-homepage, retry and the analytics events should all behave as before. The other callers need the same treatment: the login form, the back-up email, two-factor and password dialogs, `LoginAlert`, the learn tab dialogs, the logout prompt and `LoginDialog`. `LoginDialog` probably forwards its own `event` into `alertEvent`, and it can keep its local name for now. I still need to check the component definitions and any previews or tests that use the old names.

A test should pin down two things. Each program dialog still shows its title and message text, and its dismiss and confirm actions still invoke the same callbacks. The not-member dialog should also still log its custom alert event with the same title and message strings.